The task classes store their outcome under inconsistent field names. Most use taskResult, and at least one uses status, result and logPrefix. This inconsistency makes the shared BaseTask contract harder to follow, and new tasks are harder to write. Every task should report through one common result field, named consistently with statusCode and logTag.

In FavListTask, doInBackground parses the CMS response into sresult and then sets statusCode plus taskResult. There are four outcomes. A null parse gives "操作失败". A successful state gives the ContentList's getLists(). Any other state gives the server message. An exception gives errorMessage. The method then returns taskResult. The field is probably being renamed to resultData on BaseTask, so this file has to follow the rename or it stops compiling. I'm keeping the rename purely mechanical and not touching the branching here. The same rename has to be applied everywhere the old names appear. ShareJiFenTask needs extra care because it has a local variable also called resultData, so there the field must be written as this.resultData.

A test for this task should check that it still behaves the same after the rename. On success the return value should be the item list and statusCode should equal successCode. On a null parse, failCode should come with "操作失败". On a failed state, failCode should come with the server message. When an exception occurs, errorMessage should be returned.